Activities bind their click proxy and view model with hard-coded data-binding variable ids, 5 and 24. These numbers are generated and can shift whenever a layout variable is added or renamed. Binding would then silently go to the wrong variable. Each activity should bind by the generated variable names for click and vm instead.

Right now getDataBindingParams in IssueOrderDetailsActivity fills a SparseArray with ClickProxy() under key 5 and viewModel under key 24. A comment explains that 5 is the click proxy and 24 is the view model. Those integers are the ids the data-binding compiler currently assigns in the generated BR class. That assignment follows the set of variable names across the module, so adding a new variable elsewhere can renumber them. Nothing would fail to compile; the layout would just get the wrong object or none. The fix is to reference BR.click and BR.vm, which always resolve to the right ids, and to import com.lc.yijiaozhidi.BR. The old numeric comment then becomes stale and should probably go or be reworded.

The same literal pair appears in many activities: OrderDetails, Web, TalentsInvite, MyWallet, CompanyRecruitIssue, RecruitDetails, ForgetPassword and others. Each needs the same edit so no magic numbers are left. Before relying on BR.click and BR.vm, I still need to check that the layouts actually declare variables named click and vm. A useful check is that each screen's click handlers and view-model bindings still work after a clean rebuild.